The result-handler slot on the popup service's activity-result callback is an abstract Kotlin property. Implementers and callers should instead work with an explicit getter and setter method pair, with result forwarding behaving exactly as before.

Today the callback declares `activityResult` as an abstract var. `onActivityResult` forwards request code, result code and intent to it through a safe call, so nothing happens while it is null. I want that slot expressed as two plain abstract methods instead: `getActivityResult()` and `setActivityResult(...)`. That way every implementation spells out its own storage, and the accessors are ordinary methods. The exact motivation for each implementer probably needs a look. The nested interface already has a `getActivityResult(requestCode, resultCode, data)`, but its parameters differ, so the overloads should not clash.

`onActivityResult` keeps its null-safe forwarding, now through the getter. The registration comment still holds: the handler must be set before results arrive. Every subclass that overrode the property now has to implement both methods. `PopupService` must call the setter where it currently assigns the property, and other assignment sites need checking. A test should confirm that a handler set through the setter receives the arguments unchanged, and that a null handler is a no-op.